The review-query helpers still take the old DatabaseHelper2 database handle, while the rest of the data layer is moving to DatabaseManager. This mixes two database types in one code path, so callers that already hold a DatabaseManager cannot pass it in. ReviewQuery should accept DatabaseManager in all three of its public methods and use it internally. Behaviour must stay the same: the same voyage and date checks, the same cursors, and the same error handling.

ReviewQuery has three static entry points, hasUnreviewedPoi, queryUnreviewedPois and queryPoiName, and each takes a DatabaseHelper2. hasUnreviewedPoi also builds a second handle with DatabaseHelper2.getInstance(db.context) to load the main voyage through VoyageQueries.loadMainVoyage. The other two methods just run rawQuery on the handle they are given. The rename affects more than this class: UserRating, the album activity, the trip journal activity and AccommodationSearchFragment all switch to DatabaseManager, and VoyageQueries.loadMainVoyage is now called with a DatabaseManager. Leaving ReviewQuery on the old type would probably not compile against that.

The smallest fix is to change the import and the three parameter types to DatabaseManager, and to change the getInstance call to DatabaseManager.getInstance(db.context). I could pass db straight to loadMainVoyage, but I'll keep the getInstance call for now. That keeps the rename purely mechanical and still depends on DatabaseManager exposing a context field, the way the old class did. Adding an adapter that accepts both types would only keep the old class alive, which is what we want to get rid of. The SQL strings, the cursor ownership rules in the doc comments (the caller closes the cursor, null after a logged error) and the voyage date check stay as they are.

Every caller of these three methods needs to pass a DatabaseManager, and any that are left should be found with a search. A test should confirm that hasUnreviewedPoi returns false when there is no main voyage. It should also check that queryUnreviewedPois and queryPoiName return the same rows through the new handle as before, including an empty cursor for a POI that can't be reviewed.